The data binding mapper creates the wrong classes for about fifteen layouts, among them the edit-profile screen, the fate fragment and items, the greeting dialog, the hobby chip, the list footers, the media controller, feedback, report, follow list and me-settings. For those layout tags it still builds the older binding types instead of the concrete binding implementations the screens now rely on. Inflating these layouts should return the working binding that fills its views, so the screens show their data and the project builds against the current binding classes. Tag checks and error messages should behave as before.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId`. For each layout it checks that the view tag equals the expected "layout/<name>_0" string, then calls a binding constructor with `(component, view)`. Otherwise it throws an `IllegalArgumentException` saying the tag for that layout is invalid. For the edit-profile, fate2, greeting dialog, upload images, item_fate, item_hobby, list footer, layout_fate_item, media_controller, feedback, follow list, report, me-settings, follow item and blacklist footer layouts, it builds classes such as `EditProfileBinding`, `Fate2Binding`, `HobbyItemBinding`, `MeSettingsBinding` and `BlacklistFooterBinding`, mostly imported from the bare `binding` package.

The cause is that those names no longer refer to the classes that actually bind anything. The concrete implementations now sit elsewhere. `ProfileBindingImpl` extends `bindings.EditProfileBinding` and forwards click id 1 to `EditProfileViewModel`. `CardTextBinding` extends a hobby-chip base that declares an abstract `setHobby`. `ProgressItemBinding2` and `RefreshListBinding3` hold the list-state and pull-to-refresh logic. Anything declared abstract cannot be created with `new`. The rest, where they still exist, would not run these implementations. So I need to point each case at its concrete class.

I am keeping the mapper's structure as it is. The switch, the tag strings and the exception messages stay the same, and I only change the type each case creates and the imports to match. I could rename the implementations back to the old names so the mapper stays put, but the old names now mean the abstract bases. `ProfileBindingImpl` extends `bindings.EditProfileBinding`, for example, and the hobby base is what callers will type against. Repointing the mapper keeps that split clear: callers use the base type, and the mapper picks the concrete class.

For every new target I have to check that a public `(DataBindingComponent, View)` constructor exists. `CardTextBinding` has one, and it calls `mapBindings` with two slots. I still need to confirm the others. Each target must also be a subtype of whatever callers cast the result to. That matters most for `item_hobby`: `CardTextBinding` now passes the `CardView` at slot 0 and the `TextView` at slot 1 to its parent, and it routes variable id 2 to `setHobby` instead of `setText`. So any caller that sets the hobby text has to use `setHobby` or `setVariable`. The `yemi_item_follow_list` and `yemi_item_list_footer_blacklist` cases sit in a second switch block, and I need to change both blocks.

Beyond the mapper, the implementation classes need their import and parent changes to compile. This includes the `text.TextBindings`, `recycler.*` and `ui.ViewBindings` moves, and `RefreshListBinding3` now implementing `RefreshHandler.Callback` with `_internalCallbackOnRefresh`. It also includes the `ObservableBoolean`/`ObservableField` casts in `ProfileBindingImpl`, and `ProgressItemBinding2` reading `isSubTitleVisible`. That last one is worth a second look, because it is stored in a local still named `viewModelIsSubTitleTextGone`. Imports that are no longer used, such as `binding.ItemListFooterMainBinding`, go away. Other mapper tables, such as the tag-to-layout lookup, probably don't change, but I still need to check them.

A test should inflate or fake a view for each affected layout with the correct tag. It should assert that `getDataBinder` returns an instance of the expected concrete class and that the result is assignable to the base type callers use. For `item_hobby`, setting variable 2 should write the string into `textView`. A wrong tag should still throw with the same "The tag for … is invalid. Received: …" message, so the error contract is pinned down as well.